The league table block's win-streak list assumes every win carries a fixture date. A win that has no date should be left out of the list rather than break the date ordering or show up undated. The services block tests should state this rule.

Today the test `leagueTablesTakeTheLeagueRoundsWithWinStreaksInDateOrder` checks that `rankingsTable` takes round types 1 and 2 (type 2 inside a type-8 group), not 3 or 5, and keeps only the first table of each. It also expects the `lastWinsStreakList` of the first table to come out in FixtureDate order: 2025-02-20, 2025-03-01, 2025-03-08. Nothing in the test says what happens to a win with no date. When the code builds the streak list, it probably sorts by date, so an undated entry would either land in an arbitrary spot or cause an error.

My plan is to filter out undated wins before sorting. Pushing them to the end would still put an entry in the list that readers cannot place in time. I'll add an undated win to the "liga" fixture data. The existing assertion on exactly those three dates then pins down the exclusion, because an undated win would otherwise make the list longer. The test comment gets updated to state the rule.